The binding classes, RoundedAvatarBinding among them, declare their component parameter with an unclear type, androidx.databinding.e_2. That makes the constructors hard to read and hard to match with the rest of the data binding code. The parameter should take the proper DataBindingComponent type so callers and readers can see what it is.

Today RoundedAvatarBinding has two constructors. The public one takes a View and an androidx.databinding.e_2. It forwards both, along with the object array from ViewDataBinding.i0 built from 5 slots and viewIds, to a private constructor. The private constructor hands the component to the superclass SelectableImageBinding together with the cast views. The e_2 name says nothing about the parameter's role. It is the data binding component that i0 and the superclass receive. I am changing only the declared type to androidx.databinding.DataBindingComponent, in both constructors. The slot count, the casts and the order of the super arguments stay as they are.

The same rename runs across the sibling bindings: CoinDialogBinding, UserStatsBinding, CoinBuyDialogBinding, TipDialogBinding and the others. It has to land together with a matching change to the i0 signature and to every superclass constructor, probably SelectableImageBinding included, or the code won't compile. Any caller that passes an e_2 instance also needs a look. A build that compiles all binding classes is the main check. A simple inflate test of the avatar layout would pin down that the slots still map to the right views.